Every packet the app sends to the aircraft is fully unpacked on the send path just so it can be remembered, even though only a few message ids are ever looked up again. Sending should stay cheap and keep the "last sent" bookkeeping. Commands should still be remembered by command id, and asking for the last message of an id should return the same content as before.

Right now `sendMavPacket` calls `packet.unpack()` on every outgoing packet. If the result is a `msg_command_long` it is stored in `sentCommands` under its `command` field. Any other message goes into `sentMessages` under its `msgid`. So each periodic or high-rate message pays for building a message object on the send path, and almost none of those objects are ever read. Only `lastSent` reads `sentMessages`, and probably only when an answer, such as an ack for a relay Wi-Fi setting, needs the original request. The bookkeeping can hold the packet itself and defer the decoding.

I will make `sentMessages` map ids to `MAVLinkPacket` and have `lastSent` unpack on demand. Remove and get keep their meaning. Command_long cannot be deferred, because its map key is the `command` field inside the payload, so that branch still unpacks. I will pick it by checking `packet.msgid` against `MAVLINK_MSG_ID_COMMAND_LONG` rather than by `instanceof` on an unpacked message, so other ids skip decoding entirely. A null packet is still not recorded and is still passed on to `MAVLinkService.setAirkData`.

One side effect: a non-taking `lastSent` now builds a fresh message on each call, so callers can't share a stored instance. If `unpack` yields null for an id it doesn't know, `lastSent` returns null, the same as having nothing stored. The relay Wi-Fi tests, which rely on an ack being matched to what was sent, should keep passing; they are the ones to pin this down.